ServiceLocator does not build against the published Kotlin standard library, kotlinx.coroutines and OkHttp artifacts. It refers to types, fields and helpers with unclear short names that those libraries do not have. Because of that, nothing that goes through it can run in a test, including the Compass ping loop that posts page pings to the events endpoint. ServiceLocator should compile against the real libraries and keep its current wiring: the same lazily created singletons, the same storage dispatcher, and the same OkHttp setup with HTTP/1.1 only, a user-agent interceptor and body-level logging.

Today ServiceLocator holds four lazily created singletons: pingEmitter, storage, httpClient and queue. Each is typed as k_2 and cast from LazyKt.lazy. The storage factory hands PersistentStorage a dispatcher read from l0_2.c. The HTTP factory builds an HttpLoggingInterceptor through a three-argument constructor and writes the level into a field c. It builds the protocol list with CollectionsKt.M0 and c0_2.v. It then pokes at builder fields o, v, d and c directly, and it checks arguments with Intrinsics.f and Intrinsics.e. None of these names exist in the published libraries, so the class cannot compile next to them, and anything built on it cannot be tested.

I want to keep the behaviour exactly and only express it through the libraries' real API. The fields become kotlin.Lazy, which LazyKt.lazy already returns, so the cast goes away. The factories extend Lambda with their return type as the type argument, matching the Function0 they implement. The storage dispatcher becomes Dispatchers.getIO(). I still need to confirm that l0_2.c was the IO dispatcher and that PersistentStorage's constructor takes a CoroutineDispatcher there, but IO is the obvious fit for disk storage. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list helpers become CollectionsKt.listOf and toMutableList. The later cast to ArrayList still holds because toMutableList returns an ArrayList.

For the logging interceptor, the no-argument constructor gives the default logger, which I take to be what the three-argument call with nulls meant. setLevel(BODY) replaces the field write, so every request and response body still gets logged.

For the builder, one option would be to call builder.protocols(list) and drop the inline checks, since OkHttp runs the same validation there. I would rather keep the checks where they are and use the Kotlin-internal accessors that Java sees: getProtocols$okhttp, setProtocols$okhttp, setRouteDatabase$okhttp, getInterceptors$okhttp and getNetworkInterceptors$okhttp. That keeps the flow readable and unchanged, including the step that clears the route database when the protocols differ. The mapping I have to get right is that UserAgentInterceptor goes to the network interceptors (field d) and the logging interceptor to the application interceptors (field c). I'll check those against the OkHttp version in use, because swapping them would change what gets logged.

Other code has to move with this. StorageSession and DataSources should take storage.PersistentStorage instead of the old storage types. PageView, PingState and StorageSession should use TimeKt and Intrinsics in place of ViewBindingKt and the one-letter check helper. appContext still has to be assigned before storage, queue or pingEmitter is first read, because StorageFactory throws IllegalStateException otherwise. A test must set it first.

The test I have in mind runs under Robolectric against a local HttpServer whose address is passed through the newsroom.endpoint system property. It takes the emitter from ServiceLocator.pingEmitter.value and the session through ServiceLocator.INSTANCE.queue. It seeds the token, the page view, a conversion event and a ping state with counter 3 and scroll 50, then runs the loop once. It should check that the posted form carries the account, url, counter, scroll, conversion, the "ut" flag and the session id. It should also check that the counter moves to 4 and that the entries are cleared. A second send that gets a server error should still carry the next event with counter 4 and drop it afterwards. A paused emitter should send nothing at all.